Two test classes each have their own copy of the same check: host a page, drop its view the way a pager does while its load is still running, and confirm nothing crashes. The copies can drift apart. I want one shared check that both tests use, so that any page can be run through the same drop-while-loading scenario. Each test should only have to say how its page gets hosted.

In ComposingStickDetailTabActivityTest, the tail of one test does the whole drop-while-loading scenario inline. It installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, builds a FragmentActivity host, hosts the page through hostBasicPage, and calls awaitCoroutineStepOnMain. It then detaches the page with commitNow, idles the main looper and restores the old handler. CSReportDetailTabActivityTest repeats the same steps for CSReportWebInfoFragment. The only real difference between the two is how the page is created and attached. I'll pull the steps into a static helper that takes a Function from FragmentActivity to Fragment for hosting and returns crashes.toString().

I considered having the helper assert "[]" itself. Returning the string is better, because then each caller's assertEquals names the expectation and failures are reported at the test. The helper has to be static and package-visible so the other class can call it through the class name, the same way it already calls awaitCoroutineStepOnMain. The existing test passes ComposingStickDetailTabActivityTest::hostBasicPage as its hosting function. The report test's lambda adds the fragment to android.R.id.content with commitNow and returns it. The handler still has to be restored in finally, and the assertion has to run after the handler is back in place. Both tests should still expect "[]".